The flag methods `markFirstEnter` and `isFirstEnter` have misleading names. The flag is written only after the activation upload request returns, but the names suggest it records whether this is the user's first launch. Callers like `uploadIfFirstEnter` therefore read backwards. Rename them so they say what the flag means.

Today `ActivateUploadTask.run` sends the activation request only when `ServerConfig.userDevUrl` is non-empty. After any response it calls `owner.markFirstEnter()`, which writes `firstEnter = true` into the "firstEnter" preferences. `uploadIfFirstEnter` then uploads only when `!isFirstEnter()`. So the stored boolean really means "the first-enter upload has already been done". The names hide that, and the negation in `uploadIfFirstEnter` looks like a bug when it isn't.

I'm renaming the pair to `markFirstEnterUploaded` and `isFirstEnterUploaded`. I'm keeping the preferences file name and key as "firstEnter" so that devices which already set the flag don't upload again. The task's comment about the empty-URL case has to name the new method as well. I still need to find any other callers of the old names in the project and update them, because a missed call site would fail to compile. No behaviour changes, so the existing tests should pass as they are. A good check is that after `markFirstEnterUploaded` runs, `uploadIfFirstEnter` skips the upload.